The view binding classes in the moment module look up their layouts and view ids through the shared `LayoutIds` and `ResourceIds` holders instead of the module's own generated resources. They should resolve ids from the module's own `R` class. That keeps them tied to the resources the module actually declares, so the binding for the friend-apply fragment and its sibling bindings match their layouts.

`FragmentRalrirelFriendApplyBinding` looks up `tab_layout`, `view_pager` and `ralrirel_friend_title_bar` through `ResourceIds`. Its `inflate` loads `fragment_ralrirel_friend_apply` through `LayoutIds`. Those holders live outside `com.daltavia.business.moment`, so the binding depends on another package mirroring this module's ids. I'll import `com.daltavia.business.moment.R` and switch each reference to `R.id.*` or `R.layout.*`. I'm not adding a new constants holder, because `R` is already generated for the module and is what the layouts define. The same swap applies to the sibling bindings in this package, including `ItemRecomRoomTabsBinding`, `MomentLaudButtonBinding`, `MomentLikeButtonBinding`, `DialogGameAwardTaskBinding` and `FragmentFriendStateDetailBinding`. In those files the now-unused `app.resources3` imports should be dropped. This file's import block still needs a check to see whether it imports them too.

The lookup order stays the same, so when views are missing the reported name is still the first one absent. `inflate` still inflates detached and then adds the view when `attachToParent` is true. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `tab_layout` produces an error naming that id.